Location-based triggers (reaching or leaving a place) need more test coverage, and several new tests will have to put the simulated device at a known GPS position. Today only TriggerTypeFragmentTest does this, with its own inline setup. Every location test should be able to place the device the same way, without copying that setup into each one.

In TriggerTypeFragmentTest, the test for the home location's place trigger sets up the device by hand. It grants ACCESS_FINE_LOCATION through the activity's application shadow. It then builds a GPS Location at 51.05, 3.72 with the current time and sets it as the LocationManager's last known GPS location. Only then does it restart and open the triggers page. The geofencing tests I'm writing need the same two steps, and some need them before any activity exists, for example before loginAsDemo. So I'm moving this into TriggersTest as a static deviceAt(latitude, longitude) that goes through RuntimeEnvironment.getApplication() instead of the activity. A separate location(...) builder lets tests feed positions to the geofencing API too.

Here the setup becomes a single deviceAt(51.05, 3.72). That leaves Manifest, Context, Location and LocationManager unused, so those imports go. Nothing else about the test changes. The permission grant and the last-known GPS fix must still be in place before restart(null), and the call stays in that spot. The existing assertions should keep passing as they are, which confirms the shared setup behaves like the inline version.